The video list fragment in the video-compress screen no longer builds. The shared base fragment, presenter, task executor and list adapter have moved to new packages and now use descriptive method names. The sibling fragments are being moved over to them, but this one still uses the old import paths and old hook names, and it calls the adapter, scanner and host context through short, unclear members. It should compile against the current shared classes and keep its behaviour: a three-column grid, the same item clicks, and a fresh background scan every time the screen resumes.

Right now the fragment imports BaseFragment and BasePresenter from the app.base and app.mvp packages and TaskExecutor from task. It overrides initListeners and createPresenter. It gets the host through f() and j(), wires clicks by assigning adapter.h, fills the list with adapter.Q, and clears scanner.foundVideos before a rescan. The shared classes have moved and been renamed, so none of this lines up any more. The neighbouring fragments are being moved to base.BaseFragment, mvp.BasePresenter and createViewModel, and CompressVideoFragment already overrides setupListeners. So this fragment has to follow those same names.

I am keeping the fix to renames only. The fragment still returns a VideoFileScanner from the factory hook and still casts presenter to it in onResume. It still builds a MainListAdapter(1) on a three-column GridLayoutManager, and still hands a ClickDispatcher2(this, 10) to the adapter through setOnItemClickListener. The scan still runs as a TaskRunnable on TaskExecutor with mode 3. The empty-list branch, the frame and recycler visibility toggles, and the isReady guard stay as they are. I am not restructuring the scan flow, because the goal is to get back to building with the same behaviour.

There are a few spots to watch. I am replacing j() with requireContext(). That throws if the fragment is detached, but onResume only runs while the fragment is attached, so it should be fine. HomeFragment and UninstallFragment use getContext() here instead, so I should check that the nullable form is not expected. The scan callback type becomes ScanResultCallback with onScanFinished, and the scanner's list field becomes videoBeans. Both have to match whatever VideoFileScanner and TaskRunnable declare now, which still needs a look. The adapter must really expose setList and setOnItemClickListener, as the other fragments assume. I also need to confirm that setupListeners is the hook BaseFragment declares for this screen, since HomeFragment overrides bindListeners.

A test should pin down the following. On resume the old results are cleared and a scan is started. A finished scan that arrives after the fragment is no longer ready leaves the views alone. A non-empty result hides the frame, shows the recycler and hands the list to the adapter. Tapping an item still goes through ClickDispatcher2 with code 10.